The same Firebase "custom" event for a playback screen is built by hand in three places: the VLC player, the cast screen and the channel web view. These copies can drift apart. I want every playback screen to report exactly the same event fields, defined in one shared place.

Right now videoVLC keeps its own FirebaseAnalytics field and a private logEvent. videoCast and webView each build the bundle inline. All three put the same things in it: canal, uid from MainActivity.iid, registrado "no", pantalla, grupo and conexión from common. Then they call setUserId and logEvent("custom"). The only differences are the canal string and the pantalla name. I am moving this into a static method on common that takes a Context, the channel label and the screen name. It reads grupo and conexion directly, because those already live there. I pass a Context instead of keeping a shared FirebaseAnalytics instance. That way each caller stays independent, and getInstance works from any activity.

In videoVLC the call happens inside a MediaPlayer listener, so it needs videoVLC.this, not a bare this. The now-unused imports go away in the three activities, and the mFirebaseAnalytics field goes away in videoVLC. The bundle keys and values must stay exactly as they are, including the "conexión" key with its accent, so existing analytics reports keep matching. A test could check that the playback screens still open and play normally after the refactor.